The generated Kotlin message classes build their instances in two inconsistent ways. Builder.build() passes constructor arguments by position, while the adapter's decode passes them by name on one line. Both should use named arguments, one per line, so generated code stays uniform, readable and robust to field reordering.

In DefaultFormat, Builder.build() calls DefaultFormat(buildUnknownFields()) positionally, while decode() ends with DefaultFormat(unknownFields = unknownFields) on one line. For messages with real fields, such as Merchant or Money, the positional form (amount, currency, buildUnknownFields()) silently relies on the constructor's parameter order, and the single-line form gets long as fields accumulate. The fix belongs in the code generator's constructor-call emission, probably a shared helper used by both the builder and the adapter. It should emit name = value pairs, each on its own line, with unknownFields last. Hand-editing the outputs would be the wrong approach.

Empty messages like DefaultFormat still get the multi-line form, even with a single argument. That keeps the output uniform rather than adding a special case. Every checked-in generated file, and any golden expected output, needs regenerating. Tests should pin the exact text for both an empty message and a multi-field message, in both build() and decode().